GradientViewModel builds its image and colour gradient loads on a homemade `Task2` wrapper instead of the RxJava 3 `Single` that the rest of the pipeline already uses. Other screens are moving off these custom source wrappers too. The gradient loads should use standard RxJava so one primitive is used everywhere. Their cancellation and result handling must stay the same.

Today both the image gradient path and the data gradient path wrap their callable in `Task2`. The image path uses `ImageGradientLoader(data.assetFilePath, 1)` and the data path uses `DataGradientLoader(data)`. Each result is then handed to a `ConsumerSingleObserver` with the matching success and failure handlers. Before a new load starts, the previous `currentJob` is disposed, so one kind of load cancels the other. `Task2` probably behaves like `Single.fromCallable`: it calls the loader once per subscription and emits the result or the error. `Single.fromCallable` is the direct replacement, and it lets me drop the `tasks.Task2` import.

I keep everything around the source the same: the dispose-before-start guard, the `processor` and `mapper` values, and the observer wiring. Only the source type changes. The fragments that load borders, gradients, colours and shadows are moving the same way, so this keeps them consistent. One thing still needs a look. `Single.fromCallable` reports a null return as an error, so I should confirm the loaders never return null. A test should check that a successful load reaches the matching success handler and a thrown exception reaches the failure handler. It should also check that starting a second load disposes the first, so a stale result cannot overwrite a newer one.